When a photo-search result in AftAnswerActivity is opened and the user taps the answer, the answer detail screen always shows the knowledge point "有理数". It should instead show the first knowledge point that the search result actually reports.

Today onAnswerClick calls AftAnswerDetailActivity.start with answerHtml and a fixed string, "有理数". That is wrong for any question that is not about that topic. The real knowledge points are already on hand. When the response is processed, the code builds a list of names from the KnowledgePointBean entries and takes lists.get(0) into a local variable called knowledge1, which then drives the tag grid. That value is lost once the method returns, so the click handler cannot reach it.

The simplest fix follows how answerHtml is already kept. I will promote knowledge1 to a field initialised to an empty string, assign it where the local was declared, and pass it from onAnswerClick. If the user taps before any result arrives, the detail screen gets an empty string and not a stale topic. The lists.get(0) call already assumes at least one knowledge point exists, and I am not changing that. A test should search a topic whose first knowledge point is not "有理数" and check that the detail screen receives that name.